When an optional request parameter is passed as null, the request still carries it, with the literal text "null" as its value. The server then sees a bogus value instead of an absent field. Null parameters should simply be left out of the request.

Right now `params` stores every value as `String.valueOf(value)`, so a null argument becomes the four-character string "null". The form-encoding loop does skip entries whose value is null, but maps built by `params` never contain a real null, so that check never fires for them. The fix belongs where the null is lost. I'll have `params` drop any pair whose value is null, and document that in its comment. The skip in the encoding loop then becomes redundant for these maps, so I'll remove it.

Other values, such as 0 or an empty string, must still pass through unchanged. Some caller may build a form map by hand with null values. Once the encoding loop no longer skips nulls, that path needs a look. A test should check that `params("a", 1, "b", null)` holds only "a" mapped to "1", and that the encoded body has no "b=null".